The injected FontManager field in the base content activity is named spanFactory, which misdescribes what it holds and confuses anyone reading the title-styling code or its subclasses. It should be renamed to match its type, while title styling keeps behaving as it does now.

BaseContentActivity declares an injected public field of type FontManager named spanFactory. Its title-setting code uses it to get the Persian font span, applied exclusive-exclusive after an inclusive colour span. The name suggests a generic span factory rather than the font manager it actually is. Since the field is public and inherited, the name leaks into MainActivity, which reads it when building its toolbar title. It also leaks into the members injectors, which assign it directly. I'll rename it to fontManager.

A rename is all that is needed. Keeping the old name with a comment, or adding an alias accessor, would leave the confusing name in the injector assignments. So every reference has to move together: the field declaration and its use here, MainActivity's toolbar title span, and the assignments in MainAppSettingsMembersInjector and MainActivityMembersInjector. Any other subclass or injector touching the field still needs a search. No behaviour changes. A useful test still checks that after injection the field is non-null and the action bar title carries the Persian font span.